The goods detail screen crashes the app when Android tries to restore it, for example after a rotation or after the process is killed in the background. The screen only has a constructor that takes the goods. The app should come back without crashing instead.

Right now GoodsInfo, a BackFragment, only has a constructor that takes a Goods. When Android re-creates fragments from saved state, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if the system could build it, goods would be null. onCreateView would then go on to inflate goods_info and probably dereference goods while filling in the details.

I'll add an empty public constructor. In onCreateView I return null early when goods is null, so the restored copy draws no view rather than crashing. The cleaner fix is to pass the goods through setArguments and read them back. That needs Goods to be Parcelable or Serializable, and every caller that constructs GoodsInfo to change, so that needs a look first. Other methods that touch goods or layout, such as onResume, click handlers and the static isTop flag, still need checking so they tolerate a null view. A test should re-create the fragment with the no-arg constructor and confirm that onCreateView returns null without throwing.